If the chat service reports itself unavailable while the screen is rotating, the remote connection calls its host even though no host is attached at that moment, and the report either crashes or is lost. Other status events that arrive during a rotation already reach the new screen once it attaches. The unavailable report should behave the same way: it should be held and delivered to the next host, in order with the other events. I also want a test confirming that a message's updated (edited) time survives a save to the local database and a load back.

In RemoteConnection's status handling, the "unavailable" branch calls parent.onServiceUnavailable() directly, with no check on parent. Between startTransition and endTransition, parent is the gap where no host is attached. Other events in that window are probably turned into Pending entries, because the pending loop already has cases for disconnect, reconnect failed and auth failed. A "stat" frame with value "unavailable" that arrives in that window therefore dereferences a null parent. The fix is to give the service-unavailable event the same treatment. A new pending type comes after the existing PENDING_TYPE_AUTH_FAILED. The handler checks parent and, if it is null, adds a Pending of that type. The loop that drains pending gains a case that calls parent.onServiceUnavailable(). The event carries no data, so the Pending needs no blob.

I could drop the event while no host is attached, since a later status might supersede it. But the screen that comes back would then believe the service is fine, and ordering would be lost. If "connected" is queued and "unavailable" is not, the new host would see only onConnect. Queuing keeps the order the server sent. That order is exactly what the test should check.

For the test, the existing frameWithoutRidOrSenderIsIgnored builds a proxy Host inline. I want a second host for endTransition, so I am pulling that proxy into a static helper, host(list). The helper records message bodies as before and now also records the name of any other method that starts with "on". The old test keeps its expectation of just "whole". That still holds only if none of those frames triggers another callback, so I should run it again to confirm. The new test calls startTransition, feeds a "connected" stat and then an "unavailable" stat, calls endTransition with a fresh host and then run(). It asserts that delivered equals onConnect followed by onServiceUnavailable. That checks the event is not lost and not reordered, and before the fix the second frame should already throw.

Separately, I am adding a DbAdapter round trip. It builds a ChatMessage with updated set to a Time at 1000000 ms, saves it with saveMessage, loads it by the returned id, and compares toMillis(true). That needs the android.text.format.Time import. The DbAdapter save and load code for the updated field still needs a look to confirm it writes and reads the column.